The engine and the backend read two pieces of advert statistics from the core that nothing checks today. The first is the per-day launch data for an advert, with its click rate. The second is the landing-page platform effect data for a set of adverts over a date range, both day by day and as one total. We need checks against a real database that pin down what callers get back. Days without launches must report a click rate of zero, not an error. Only the requested advert and date range may count. The total must add up the days in range.

The statistics test class already covers orient-package consumption, loading-page material statistics and material diagnostics. Each test writes rows with the JdbcTemplate, keyed by a per-run `base` id, then calls the remote service and asserts on the result. RemoteStatisticsBackendService.getLaunchedTimes and RemoteAdvertLandingDataStatisticsService are not exercised here. I should check whether other tests cover them. The engine's jobs depend on several core services in this area, and these two are probably among them. So I want them under the same kind of test, in this class, next to the related statistics tests.

For getLaunchedTimes I seed tb_dws_advert_times_day with three rows. The first is `base` on `day` with 200 launches and 5 effective clicks. The second is `base` on the following day with 0 launches and 0 clicks. The third is `base + 1` on `day` with 100 launches and 1 click. I then ask for `day` to `day + 1` for `base`. The expected click rates are 2.5 and 0. That pins three things. The rate is a percentage, since 5/200 gives 2.5. A day with zero launches yields 0 rather than a division failure or a missing row. The other advert's row does not leak in. The call returns a wrapper, so I read `getResult()`. I use containsExactlyInAnyOrder because nothing I want to guarantee depends on the order of the days. I also compare doubles directly, which is fine here because 2.5 is exact.

For the landing data I seed tb_load_page_platform_effect for `base` on three dates: `day` with effect_pv 3, `day + 1` with 4, and `day + 5` with 99. I build a ReqLoadingPagePlatformEffectDto with ids, start date and end date. The end date is `day + 1`, so the row five days out is outside the range. listEveryDay should return exactly the two in-range dates in ascending order, compared as the strings on AdvertPlatformStatisticsRsp.getCurDate. Here I do assert order, because a per-day list is naturally read chronologically. listAllDay should return a single row with effectPv 7. That shows the range is inclusive of the end date and excludes the far row. Had 99 leaked in, the total would be visibly wrong.

Edge cases I am deliberately touching are the empty-launch day and the inclusive range bounds on both sides. The other-advert isolation matters too, because every test in this class shares tables and relies on `base` being unique per run. Other adverts' rows from earlier runs must not change results. That is why the launched-times test includes a `base + 1` row on the same day on purpose.

Beyond the test class I need the two services autowired. That means they must be registered as beans in the core application context, which I still need to confirm for both. I also need the imports for the DTO and both service interfaces. The column names I insert into have to match the tables the test schema creates. If the mapper computes click rate or sums in SQL, the test will show whether that arithmetic matches what callers expect.